The staff directory page writes each user's name, position, phone numbers, fax and email straight into the HTML table. A value containing characters such as <, > or & is read by the browser as markup. That can break the table layout or change the page. These values should display exactly as typed. Empty fields should still show as they do now.

The page also closes its database statement only when everything succeeds. If an error happens partway through, the statement stays open. Over time that can use up database resources. The statement should be released however the request ends.

Today the directory view runs a query over ic_users and loops over the rows. Each column goes through HTMLMisc.getNotNullHTMLString and is concatenated into a table row. The helper name suggests it only substitutes something for null and leaves other text as is, so user-entered text reaches the response unchanged. The ResultSet is declared inside the try block. The only cleanup is the rs.getStatement().close() call after the loop. If writing or reading throws, control jumps to the catch and then to the finally, which only handles the connection, and the statement is never closed.

For the output, I will wrap each rs.getString value in AdminTasks.escapeHtml before it goes into getNotNullHTMLString. The order matters. Escaping the raw value first means the placeholder that getNotNullHTMLString emits for null stays intact and is not escaped itself. I still need to confirm that escapeHtml passes null through unchanged. If it returned an empty string or threw, empty fields would lose their placeholder or fail. The numeric id in the link comes from getInt and needs no escaping.

For cleanup, I will move the ResultSet declaration up next to conn, initialised to null, and assign it where the query runs. In the finally block, before the connection is released, I will close rs.getStatement() inside its own try with an empty catch, so a failure there cannot stop the connection from going back to the pool. The existing close after the loop stays. On the success path the finally then closes a second time. JDBC treats closing a closed statement as a no-op, and if getStatement complains on a closed ResultSet, the catch absorbs it.

One or both of the same problems exist in other servlets: FileDetails, UserPhoto, UserEdit2, JournalView and RecipientListEdit1, where an early return for a missing list skips the close. They should all get the same treatment so the pages behave consistently. A test should check four things. A user whose name or email contains <, > or & appears escaped in the directory. A null phone or fax still renders the usual placeholder. Ordinary text is unchanged. If an exception is raised mid-loop, the statement is closed and the connection is still released.